The navigation methods that open the gaming history screen carry the name "TorneLin", which says nothing about what they open, and the same unclear name runs through the tab annotation and the screen's contract. Callers should name gaming history plainly, with no change in navigation behaviour.

Today openTorneLin builds a TorneLinFragment through newInstance(tab, filter, restore) and hands it to navigator.replaceFragment(fragment, true, true). openTorneLinDefault builds one with 0, 0 and false, and by its comment keeps it off the back stack. That behaviour is fine. The only problem is the name, so this is a pure rename to openGamingHistory and openGamingHistoryDefault. The parameters are renamed to match, and the comment that points at the old method is updated. I leave TorneLinFragment's class name alone for now. Renaming the class would pull in its TAG, the pager adapter and the tab fragments, which is a wider move than I need here.

The renames have to land together, or the build breaks. That means the MainNavigator declarations and the tab annotation, plus every caller: the deep link handler, the account routing, the account tab's onSelected and the no-bets path in MyBetsTabFragment. Some of these callers use a two-argument form on the router, so that overload has to be renamed too. A test should check that openGamingHistory passes tab, filter and restore through unchanged, and that the default variant still uses 0, 0, false and stays off the back stack.